On the hot-or-not cards screen, the "no more" card can end up on top of the stack while bound cards are still waiting underneath. Those people can no longer be liked or passed, so votes are lost. The fix should keep every loaded card votable and show "no more" only once they are gone. The tests for this screen are also still debugging aids. They print state instead of asserting it, turn on backend tracing, and leave users on the shared test server, so vote counts leak between tests. They should check real outcomes and clean up after themselves.

Today, when DelayedBrivoFenTask runs its case 1, it calls insertCard(cardStack.getChildCount(), 14), which puts a state-14 card at the top of the stack. If cards are already bound and not yet voted on, that no-more card covers them. The cards test hides this. It only checks the set of names shown, it waits for the match dialog after both votes, and it never asserts the end state; it just prints `STATE ${f.state}`. The swipe test waits for `f.state == 14` without caring what is actually on top.

In the task I want to stop placing state 14 at the top index. When currentIndex is below zero, nothing is bound, so inserting the state card at position 0 is enough. Otherwise the loading card is already in the stack, so I call showState(14) to reuse it in place. I considered changing only the index in the existing insertCard call, but with cards bound that would leave a stray state card under them as well as the loading card. Reusing the loading card keeps one state view in the stack.

The bigger part of the work is the tests. The server outlives each test, so `store.votes().size == 1` can pass or fail depending on what ran before. I'll add shared helpers in the cards test utilities. `user(...)` wraps `store.addUser` with a default of one photo, and `account()` wraps newAccount. Both record what they create, and `dropUsers()` deletes those users from an `@After`. In HotOrNotTest I'll filter votes to the test's own users through `votesOn`, a map from target to isHot. NotificationsTest and SearchTest move to the same helpers and teardown. All three drop the `backend.trace` property, the ShadowLog redirect and the printlns, and SearchTest asserts its first row name instead of printing the rows.

For the voting test I'll assert the order, so Anna is shown before Maria. I'll also check the mutual-like dialog right after Anna's like, before Maria's card is voted on. That proves the dialog doesn't block the remaining card. Then I add noMoreShown. It requires state 14, the loading layout as the last child of the stack, noMoreLayout visible, and the like button gone. That pins down the exact fix: the no-more view sits in the loading card, not on top of other cards. After that, the dialog's positive button has to open `sec_int_<anna>`. I'm changing cardShown to require a visible and enabled like button, not `state == -1`, because the state field no longer tells whether a card is votable.

The profile-view test currently only prints the tag and the counter. I'll split it into two phases. Below the limit, a tap opens Anna's profile and brivoFenViewedProfileAmount becomes 1. Then I finish the activity and set the counter to brivofenViewProfileAmountBeforeAd. With adTypeBrivofenGoto set to 1, I start again and expect the ad icon brivofen_ai_main_image to be visible. The tap then opens the profile once the test ad reports the reward, and the counter resets to 0. I'm restarting rather than changing the settings mid-screen because the icon is probably bound when the card is built.

Last, I'll add a failed-load case. With the refused host set to localhost, opening the cards should reach state 12 with retryLayout visible; I'll give that wait a 20-second timeout since connection errors may be slow. After clearing the refusal, a tap on loadingText should load Anna's card. This covers the other path through the state card that the fix touches.